This helper that builds the new-game zone, reservation, rank and vertical-scroll lists still calls older helpers for error logging, app-info conversion, the ranking page size and card-style refresh. It is out of step with the rest of the project and may no longer build against the current helper APIs. Move it onto the current helpers so that it builds and behaves like other callers. Error logs should keep their messages and tag. Reservation entries that fail to convert should be skipped rather than added. Rank lists should show only when they fill a page.

Today the helper logs failures through ErrorLogHelper.logError, wrapping each message with ErrorLogHelper.errorMessage and tagging it "NodeDataHelper". In the reservation path it builds each entry with DownloadInstallDataConvertHelper.convertAppInfoBean, passing the app info, expStr, the assembly's assId, the intent, btnText and the recognitionId. The rank filter compares appList.size against the constant RankingSingleLineChildItemProvider.MAX_COUNT. The reserve-online path re-styles cards with CardStyleHelper.refreshCardStyle. These are older entry points, and this file has not been moved onto the current ones.

I'm switching to the current equivalents and leaving the surrounding logic alone. Logging goes through LogRegistryHelper.logErrorThrowable with the message first, then the throwable and the same tag. Every catch block keeps its existing message text. Conversion goes through DownloadInstallDataConvertHelper.syncItemAppInfo with appInfo, assId, intent and localAssId, where localAssId is the recognitionId. The rank threshold comes from RankingSingleLineChildItemProvider.getRankingPageCounts(), so the "full page" size is defined in one place rather than copied here. Card styling uses CardStyleHelper.initTimeLineCardType. I could have kept a local adapter that maps the old signatures onto the new ones, but that would hide the migration and leave dead compatibility code around, so I call the current APIs directly.

The new converter can return null, and an entry that fails to convert must not go into the list. So a null result leaves the current forEach iteration with return@forEach instead of adding anything. That jump also skips whatever follows inside the same iteration, so I still need to check that nothing there has to run for a skipped item. The cap keeps its form: an item is added only while tempList is non-null and holds fewer than 15 entries. expStr and btnText are no longer passed. If nothing else reads them they are now unused locals, and I should probably drop them or confirm the new converter derives the same values itself. canShow appears to be a nullable Boolean on this path, so the increment of newItemViewType checks canShow == true explicitly.

Nothing else in the project has to change, because these helpers already exist. I should still check that getRankingPageCounts() returns the same value MAX_COUNT did, or that any difference is intended. A different value would change which rank lists are shown and how newItemViewType counts up.

Tests should pin down four things. A reservation node whose conversion returns null adds nothing, and the items after it are still processed. The list never grows beyond 15 entries. A rank list is shown when appList.size equals the page count and hidden when it has one fewer app. Empty app lists are still removed. Finally, an exception inside each transformation is caught and logged with the original message and the "NodeDataHelper" tag, not propagated.